In the launcher's home activity, the fields holding the home screen view and the app drawer view are named fragment_home and fragment_apps. They are not fragments: they are custom views (MetroHomeView and MetroDrawerView) looked up with findViewById. The names mislead anyone reading the mode-switching, swipe and receiver code, and they do not follow the camelCase style of the neighbouring fields. I want these two fields renamed to describe what they really are. Every use in the activity should follow the new names, and behaviour should not change at all.

Right now the activity keeps two fields, fragment_home of type MetroHomeView and fragment_apps of type MetroDrawerView. onCreate assigns them from R.id.metro_home_view and R.id.metro_app_view, before the listeners, swipe adapters and receivers that depend on them are registered. From then on they are used all over the class. The drawer update receiver calls performUpdate on the drawer. The home update receiver and the package-change handling call updateCategoryViews and bindRecents. The drag listener scales the home view. Both scroll views get a MetroHomeSwipeAdapter. onResume rebinds recents. The back handling resets scrollX. switchMode runs the slide animations and toggles visibility.

The problem is only the naming. "fragment_" suggests Android Fragment objects with their own lifecycle, but these are plain views inside the activity's layout. The snake_case form also clashes with the fields declared right next to them, such as startView, charmbar, appbar and homeContent. A reader in switchMode can reasonably wonder whether a fragment transaction is involved somewhere. I'll call them homeView and drawerView. That matches their types, fits next to startView, and drawerView also lines up with the drawer receiver and the getAppDrawerView accessor.

I considered renaming them to match the layout ids, something like metroHomeView and metroAppView. The "metro" prefix adds nothing inside a class that is already all about Metro, and "app view" is vaguer than "drawer". I'm also not going to touch the R.id names or the layout XML, because that would widen a cosmetic change into resource files for no gain. The two declarations are private, so nothing outside this class can refer to them, and the rename is confined to this file. Any reflection or string-based lookup of field names would be unusual in an activity like this, but I should still grep the project for "fragment_home" and "fragment_apps" to be sure. If a name only turns up in comments or in logs elsewhere, I'll leave that text alone.

Edge cases are about completeness and not accidentally changing anything. The anonymous drag listener reaches the field through MetroHomeActivity.this.fragment_home, so that qualified reference has to change too. The inner receiver classes use the fields directly. The back-press branch calls setScrollX, which sits behind the hasIceCreamSandwich check, and both scroll resets in that branch need updating. In switchMode there are several call sites for each view across the HOMESCREEN, APPDRAWER and the path that sets visibility GONE. Missing one would not compile, so the compiler catches omissions. What it will not catch is swapping the two names, even though they have different types. Swapping them would still fail to compile where type-specific methods are called, but startAnimation and setVisibility exist on both. So I'll check by hand that each animation and visibility call still targets the same view as before.

The ordering comment in onCreate stays accurate, because the lookups still come first. The local variable scrollView in onCreate keeps its name. It is reassigned from the home view to the drawer view, and that reuse stays as it is. No other members get renamed here, to keep this change focused.

No new test is really needed for a pure rename. The check is that the project builds, and that manually switching between home screen and drawer still slides the right view in and out. Back from the drawer should return home with the scroll reset. The drawer and home update broadcasts should still refresh the correct view. If there is instrumentation coverage of switchMode, it should pass unchanged.